NewsCallback is written against unclear single-letter types and methods (p.f_2, p.d_2, t, c, b, f(), a(), e().k()) instead of Retrofit's named callback, call and response API. Its cache check also goes through CachedResponses. The service interface and the sibling callbacks are moving to the readable Retrofit types and the shared cache helper. NewsCallback has to follow so it still fits getNews and the getNewsResponse wrapper and stays maintainable. Its behaviour must not change: it publishes exactly one News* event per request, carrying the request URL, and drops ARTICLE_TYPE_OTHER articles.

Today the class implements p.f_2 of NewsResponse. Its c method checks f() and a() for a successful response with a body. It filters out ARTICLE_TYPE_OTHER articles and posts NewsLoadedEvent with the URL from call.e().k() and a cached flag from CachedResponses.isCached. Any other outcome is routed to b with a null throwable. b picks NewsOfflineEvent or NewsErrorEvent depending on connectivityChecker.isConnected(). None of these names tell a reader what they are. They also no longer match what ArticleService declares, which now returns Call and wraps results in Response, so the callback must move to retrofit2's Callback, Call and Response in the same step.

I'm doing a straight mapping, not a restructure. c becomes onResponse, b becomes onFailure, f() becomes isSuccessful(), a() becomes body(), and e().k() becomes request().url(). The cache flag comes from CacheUtils.isFromCache in shared.core.network.cache, the helper ArticleHtmlCallback and the presenter now use. Keeping the existing shape means the control flow is unchanged: one event per request, the early return after the loaded event, the null throwable passed into onFailure, and the same connectivity branching. The comments that name the failure method need updating so they don't refer to b.

On edge cases, getArticles() is the one risk in the loop. NewsResponse now starts its list empty, so a feed without articles should yield an empty filtered list rather than a NullPointerException. A body made up only of ARTICLE_TYPE_OTHER articles also yields an empty list. A test should mock a Call whose request has a known URL. It should check that a successful response with mixed article types posts NewsLoadedEvent with only the non-OTHER articles, that URL, and the cache flag. An error response or a null body should take the onFailure path. onFailure should post one event for each connectivity state, matching today's mapping.